The security business-header interceptor calls its request builder and chain through short, unclear method names that do not match the regular OkHttp request API. The call sites should read as ordinary OkHttp code, like the other interceptors, so the class builds against the library and stays readable without changing which headers requests carry.

Right now intercept() takes the chain's request and gets a builder from it via h(). It merges the V1 and V2 header maps, with V2 winning on a duplicate name. It skips entries whose name or value is empty, trims the rest, encodes each value through SysInfoHelper.getValueEncoded, and adds it with a(). Finally it sends the result with chain.c(requestBuilder.b()). None of these names says what it does, and they probably do not line up with the OkHttp API the project now compiles against. The sibling interceptors and the OkHttp client setup are getting the same treatment, so this file has to match them.

I am mapping the calls to newBuilder, addHeader, build and proceed. I use addHeader rather than header because the loop appends each entry the way the other interceptors do. Header selection, trimming, encoding, the surrounding try, and the wrap of a proceed failure into IOException all stay as they are. A test should check that a request gains the trimmed, encoded headers, that empty entries are left out, that V2 overrides V1, and that an exception from proceed arrives as an IOException.